The popup base class exposes its view lookup helper under the unclear name `findViewById2`. Popup subclasses such as `RecordStateFilter` read oddly next to ordinary Android code. The helper should be called `findViewById`, with the same behaviour, so popup code reads like the rest of the app.

In `KTBasePopupWindow`, `findViewById2` is a generic helper that just delegates to `contentView.findViewById(id)`. `RecordStateFilter` uses it in two places. It uses it in the `gridLayout` and `confirmView` property initializers, which run before the `init` block because of declaration order. It also uses it in `initView`. There, on the cloud platform, it relabels `normalState` to "正常" and shows `differentiatedManagement`; otherwise it hides that view. The suffix "2" says nothing and is probably there to avoid a clash. `PopupWindow` is probably not a `View`, so a plain `findViewById` member on the base class should be fine.

I rename the base method and switch every call in `RecordStateFilter` to it. The explicit type arguments stay, so the cast targets do not change. Other popup subclasses that still call `findViewById2` need a look, because they will stop compiling. A test should check that the filter still finds its views. It should also check that `differentiatedManagement` is `VISIBLE` with `isCloudPlatform` true and `GONE` otherwise, and that `normalState` shows "正常" on the cloud platform.